The appearance settings object exposes the same reading settings under several names (readingState, readingStateFlow, readingFlow). Callers reach them inconsistently and it is unclear which to use. Consolidate the settings into one object with a single state stream so every screen, including the custom accent preview, observes the same source.

Right now AccentPreview collects AppearanceSettings.readingState to get the reading background. That value is one of the keys the remembered accent scheme is rebuilt on, along with the seed, glass mode, palette and platform scheme. Other callers read the same data through readingStateFlow or readingFlow, so the object has grown overlapping accessors. The settings move to an object named AppSettings in the theme package with a single state flow. That means every call site has to switch at the same time, since the old object goes away. Keeping aliases on the old name would only keep the ambiguity alive, so I am not doing that.

In this file, only the import changes and the collectAsState source becomes AppSettings.state. The remember keys and the scheme logic stay as they are. Elsewhere, the save, effort, slider-colour and button-colour helpers are renamed too. Some files also import an AppSettings from the strings package, so that name clash still needs a look. A test should check that the preview still rebuilds its scheme when the reading background in the shared state changes.